When a request body ends before the declared number of bytes arrives, the body reader miscounts what it got and hands back a full-size array padded with unused bytes. Callers should receive exactly the bytes that were actually read, with no filler.

Right now the read loop in RequestSession adds the return value of in.read to iBytesRead every time, including when it is -1 at end of stream. So an early EOF knocks the count down by one. The array ret is returned as is, so a short body comes back at its full size, with trailing slots that were never filled. Downstream code probably can't tell real data from padding. I'll add to iBytesRead only when the read returns real bytes.

After the loop, if iBytesRead is below byteCount, I copy the first iBytesRead bytes into a new array of that size and return it. This also covers an IOException that stops the read early. When byteCount is -1 the check never fires, so the return stays as it is in that case. Trimming at the end is simpler than reallocating inside the loop. WebSession has the same loop and needs the same fix. A test should feed a stream that ends before byteCount and check the returned length and contents. It should also confirm that a body of exactly byteCount bytes comes back unchanged.